The page-annotation tests do not cover what a user actually does: open a page from a binder's chat and draw on it with their finger. Today the tests do not go through the real viewer or real touch input, so a tool could stop saving its element and no test would notice. I want tests that open the viewer from the chat row and then draw with each tool: pen, highlighter, shapes, text, and an image from the gallery. Each drawing should be saved as an element of the page on the server. Undo should remove it, a selected shape's menu should offer Delete, and an audio bubble should open its recorder.

The test rule already signs in, creates binders, waits for the main looper with `idle()`, and finds a button by its string resource through `findButton`. It has no way to reach the page viewer the way a user does, and no way to feed touches into it. So an annotation test can only call drawers or controls directly. That skips the path that matters: touch dispatch through the activity's real view tree, where the pager, the annotation view and each drawer decide who takes the gesture.

I'll add four static helpers to the rule so every annotation test can share them.

`tap` finds a button by its literal text rather than a resource id. Menus like the selection popup show plain labels such as Delete. It asserts that the button exists so a missing menu fails clearly, then clicks it and idles.

`viewer` opens the binder's chat through `ChatScreen` and looks through the timeline's children for a `ChatListHelper.ViewHolder` whose `contentText` matches the row. It clicks that row and returns the `PagerActivity` it starts. Only rows currently laid out are searched, so the test's row has to be on screen. The loop also doesn't stop at the first match, so duplicate row texts would click twice. Tests should use unique texts.

`pageShown` reads the `PageViewFragment` from `R.id.layout_content_container` and asks its `BinderPagerAdapter` for the primary item. That gives the test the `PageFragment` whose view it draws on.

`drag` is the core helper. It converts view coordinates to window coordinates with `getLocationInWindow` and dispatches to the root view, not the target view. That way parents, including the pager, get their normal chance to intercept. It sends DOWN, a MOVE at the midpoint, a MOVE at the end point, then UP, spaced 50 ms apart from one down time. When start and end are the same point, it drops the moves so the gesture is a clean tap. I'm choosing this over calling `onTouchEvent` on the annotation view because the whole point is to catch a gesture that never arrives.

Going through the real dispatch path exposes a problem in `TextDrawer`. It only sets `touchResult.handled` on an ACTION_UP inside its bounds. So on DOWN it reports the touch unhandled, and the rest of the gesture probably never reaches it. I'll have it claim the DOWN when the touch is inside, while still only acting on UP. Other drawers may need the same look once the tests run through them.

The annotation test then needs setup for the new path:
- the application set on `BinderAppManager`;
- storage and record-audio permissions granted;
- a `UserBinder` kept so the viewer can be opened from its chat;
- a gallery image supplied through a `FileProvider` URI for the image tool.

The tests should pin down these behaviours:
- each tool's drag produces one new element on the page on the server;
- undo removes it;
- a tap with the select tool leaves the menu up, so `tap` on Delete removes the shape;
- tapping an audio bubble opens the recorder.